On the phone screen, going back doesn't work. The error alert's "back" primary action and the "back" navigation action both call a method named T() on the NavController, which isn't a real navigation call. Tapping back should leave the phone screen and return the user to the previous screen.

Right now PhoneFragment handles going back in two places: the primary action of the XpassAlertModel shown when a result carries a message, and the "back" branch of the navigation-action handler. Both call findNavController().T(). It's unclear what T() is meant to be, but NavController's actual way to leave the current destination is popBackStack(). So I'll swap both calls for findNavController().popBackStack(). The same broken call probably appears in other fragments; ClassesScheduleFilterFragment's "previous" branch is one, and it gets the same fix.

I could route this through AppNavigator.navigateBack(fragment) instead. That also ends in popBackStack(), but it can set a pending result, and these spots don't pass one. Calling popBackStack() directly matches the existing findNavController() style. The other branches ("confirm", "skip", the warn fallback) stay as they are. For a test, use a TestNavHostController with the phone screen pushed on top of another destination. Then check that both the alert's primary action and the "back" action return to the previous destination.